Several abstract methods on TemplateApplication have names that say nothing about what they return. The activity that the level-pack and levels screens open is reached through a "main activity" getter, but it is really the game screen. The same holds for other getters that carry ad or gameplay names. Code that reads them is misleading and easy to misuse. The names should describe their real meaning, and behaviour should not change.

In this level-pack activity, both paths that open a pack first call setCurrentPackId. One path does so after the update check and the other after the download-updates check. Both then build an Intent with TemplateApplication.getInstance().getMainActivityClass() and flags NEW_TASK | CLEAR_TOP. In the FTD application that getter returns FTDActivity, the game screen, so "main" is wrong. Its siblings have the same problem: getBannerAdId supplies the game name for share messages, getMaxRounds is the hint coin penalty, and getInitialGameplays is the per-round coin floor.

I'm renaming the abstract methods on TemplateApplication rather than adding aliases. Aliases would leave the misleading names callable. Because the methods are abstract, every subclass override and every call site has to follow: the levels activity, the game activity's share and hint code, deductCoins, FTD3LikeMainActivity and FTDApplication. Other subclasses probably exist too, and I still need to check them. Here I swap the getter in both intent constructions and update the CLEAR_TOP comment so it says "game activity". The flags stay as they are. A test should confirm that opening a pack still launches the same activity class as before, and that the project compiles with no remaining overrides of the old names.